In the highlights reordering logic, the list that holds every event whose priority is not 1 is named as if it only held priority −1 events. The name misleads readers, because any other priority value lands there too. Rename it so the name matches what it really holds, with no change in behaviour.

In HighlightsFragment, the loop over eventList keeps each priority-1 item at its original index in the priorityOne map. Every other item goes into an ArrayList called priorityMinusOne, whatever its priority is. The comment's own example, priorities [1, -1, 1, 2], puts B (−1) and D (2) into that list, so the name does not match what the code does. That list is then sorted with PriorityComparator(10), and its items fill the positions that have no priority-1 entry, in order. The better name is otherPriorities, which matches the existing comment that talks about "the group of other priorities."

This is a pure rename. The list is declared, filled in the else branch, sorted, and read through secondIndex when swappedList is built, and all four uses must change together. I could split the list by actual priority value instead, but that would change the ordering, and this only needs to fix the name. No behaviour changes, so existing tests should pass as they are. A test that pins down the example ordering, with A and C kept at indexes 0 and 2 and B and D sorted into the gaps, would still be worth having.